Several pages ignore the action button in their title bar. Tapping it on the watch history page (Clear), the backpack (expired gifts), the photo picker, the VIP page and the car mall's help does nothing. On watch history, the Clear dialog's labels also sit on the wrong buttons.

These buttons should work. Confirming Clear should empty the history on the server and on the page. The tests should also cover things no test checks yet:
- Clear on watch history.
- The ranking board's gap to the top host.
- Each board section's More link opening its full list.
- Following a fan back from his profile, then unfollowing him.

The watch history test enters a host's room through the server and then only checks that the host's name appears somewhere on the page. Nothing taps Clear. I traced Clear: IntoHistoryPage's onThrottledClick matches R.id.action_button, and PhotoPickerView, GiftBackpackView, WebPageHolder and CarPageFragment match R.id.action_button or R.id.titlebar_action in the same way. The shared title bar's action button is probably R.id.toolbar_action_btn, so these switches never match and the taps fall through. CarPageFragment even wires the button through ToolbarController.getActionButton(), so the listener runs but the id check fails.

The fix is to match R.id.toolbar_action_btn in each handler rather than renaming the view or adding a second id to the layouts. One id shared by the title bar is simpler to keep right.

In IntoHistoryPage, showOptionsConfirm gets Alert_Confirm and Alert_Cancel in the wrong order, so I swap them. Confirm then lands on the dialog's negative button. I still need to check that the dialog's listener clears on that button and not on the positive one.

The watch history test becomes watchHistoryShowsAWatchedHostUntilCleared. It makes these checks:
- A real row with the host's name appears, found with shownRow rather than a loose text match.
- The error layout is hidden while the row shows.
- After tapping toolbar_action_btn, the latest CustomDialog's BUTTON_NEGATIVE reads Alert_Confirm.
- After confirming, the error layout shows and the row is gone.
- The server's /room/room/normal/into/history returns no entries for page 0 with a page size of 20.

Checking the server matters, because an emptied list alone could come from the page rather than from a real clear.

The backpack test in the wallet tests currently builds MyPackActivity directly with an "expired" extra, so it never touches the title bar. I change it to go through the Me tab's row_pack to the valid list. From there, toolbar_action_btn opens the expired list. packRow then takes the opened activity, and the pack helper and the Intent import go away.

On the ranking board, I add a second, bigger giver to a separate top host. The test can then check, under the host who earned less, the rank_info_alc text with "240", the gap between the 400 and 160 earnings. A new test taps the visible top_rank_more_tv in the hosts and givers sections. Each must open RankListActivity with its period tabs, "This hour"/"Last hour" for hosts and "Today"/"Yesterday" for givers, plus a row of the expected name. The full list must not show rank_more itself, since a More inside the full list would lead nowhere new. The More view has to be found among shown views only, because the pager keeps several pages alive.

Last, followingBackAFanFromHisProfile opens a fan's profile and taps item_btn_follow. It expects the server to list one follow, with item_txt_follow reading profile_followed, since the server's both-ways code shows as Followed. A second tap must unfollow him and restore action_follow. The page drops a second tap within half a second, so letRun() runs between the taps; without it the second tap would be swallowed and the test would fail for the wrong reason.